The class in app.ui.render that every screen casts ConfigHolder's styleHandler to is called DetailRenderer. It is not a detail renderer. It is the app-wide style handler, used for backgrounds and tagged labels on list, onboarding, footer and location screens. The misleading name should be replaced throughout, including the test setup.

Right now, SubstanceListRefresher inflates page_transport_list into the fragment layout. It then casts ConfigHolder.getInstance().styleHandler to DetailRenderer and calls styleBackground on the result. Many other classes use the same cast pattern: SelectionPage, LanguagePage, FormRowBuilder, HazardLabelController, TunnelListAdapter.getStyle and others. They call styleBackground, styleLabelByTag and similar methods. The name suggests a renderer for detail pages, but the class is the single style handler for the whole app. That is confusing. I'm renaming it to AppStyleHandler in the same package. I'm not adding an alias or keeping the old type, so no stale references linger.

This is a pure rename, and behaviour shouldn't change. In this file that means the import and the one cast. Every other file needs the same edit, and that includes PageRule, which instantiates the class in the test setup. TunnelListAdapter's javadoc about the ClassCastException should be updated to the new name. Grep for leftovers, which probably include non-Java references such as configuration. Existing tests that go through PageRule should still pass. The main thing to confirm is that the configured styleHandler really is an AppStyleHandler, so the casts succeed.